Several Robolectric test classes each carry their own copy of a "wait for images" loop. The copies advance the main looper clock so Volley's delayed ImageLoader delivery lands, but their timeouts and steps differ. The wanted outcome is one shared helper in the common test base class that every test uses.

The shared base class WithBackend has a waitFor that calls idle() on the main looper until the condition holds or thirty seconds pass. idle() never moves the clock, so Volley's ImageLoader, which delivers its responses after a delay, can get stuck. To cope, MapFragmentTest and LocationActivityTest each define a private load helper: a ten-second loop that calls idleFor(50 ms) and sleeps 20 ms between tries. HomeActivityTest has its own waitImages with a thirty-second limit and 100 ms steps. MainActivityTest writes the same loop inline with 20 ms steps. That is four near-copies that have drifted apart.

I'll turn the existing loop into a private waitFor that takes a Duration step. The public waitFor passes Duration.ZERO, which I expect behaves like the plain idle it replaces. The new public waitForImages passes 50 ms. I'm keeping one body, not adding a second loop beside the first, so the thirty-second limit stays the same everywhere. The MapFragmentTest and LocationActivityTest cases move from ten seconds to thirty, which only gives them more room. HomeActivityTest moves from 100 ms steps to 50 ms. Its check that the banners slide every three seconds still needs a look, because it only advances through more iterations now. Next, each test class drops its own helper and now-unused imports, and calls waitForImages.